The "my service requests" screen still pulls its request type from the old `core` model package. The request DAO and the sibling screens have moved to the `model2` service request. This screen should list requests by status against the same model and DAO query as the rest of the app, so everything stays consistent and keeps compiling.

Today `MyServiceRequestsFragment` imports `MyServiceRequest` from `org.dalrovio.myla311.core.model`. Its background AsyncTask calls `ServiceRequestDao().getServiceRequestsByStatus(srStatus)` and hands the list to `onPostExecute`. Related files are switching to `org.dalrovio.myla311.model2.ServiceRequest`, and the DAO query is probably now named `findByStatus`. Left alone, this fragment would reference a type and method that no longer line up.

I'll import `model2.ServiceRequest` under the alias `MyServiceRequest` instead of renaming every use. That matches how the other fragments handle it and keeps the AsyncTask generics, `onPostExecute`, and any adapter code untouched. Whether `findByStatus` returns `List<ServiceRequest>` from model2 still needs a look in the DAO. So does whether adapters or row views here read fields the new type names differently. A test should pin down that requests loaded for a given status appear in the list, and that an empty result is handled.